Every corner-rounding binding adapter that takes a `corner` or `cornerDp` value passes a bare literal `5` as the corner-type argument to the image loaders. This holds for the plain-context, activity and fragment variants, with and without explicit sizes or an error placeholder. Nothing at the call site says that `5` means "round every corner". If the loaders ever renumber their corner types, these adapters would silently round the wrong corners. The adapters should refer to the loaders' own named value for "all corners", so the intent is readable and stays tied to the loaders. Image loading behaviour should not otherwise change.

Today each corner-aware binding adapter works the same way. It checks `corner > 0` and, if true, calls a `loadCorner`, `loadSizedCorner` or `loadSizedCornerWithError` method on `ImageLoader`, `ImageLoaderActivity` or `ImageLoaderFragment`. Each of those calls passes the integer `5` as the corner-type argument. Otherwise the adapter falls back to `loadDefault`, `loadSized` or `loadWithErrorHolder`. The radius is computed differently across the groups. The `corner` adapters scale it with `AutoLayoutAdapter.scaleWidth`. The sized `corner` adapters pass it straight through. The `cornerDp` error adapters convert it with `DeviceInfo.instance.dpToPx` and pass `-1, -1` for the size. The corner type, though, is the same hard-coded `5` everywhere.

The problem is not wrong output but a magic number repeated about a dozen times. A reader has to go into the loader to learn that `5` selects all four corners. Nothing links these call sites to that definition, so a change to the corner-type encoding would not show up here. The loaders already define a named corner-type value for all corners, `ImageLoaderActivity.CORNER_ALL`, and the call sites should use it.

I will use the `ImageLoaderActivity` constant at every call site, including those that call `ImageLoader` and `ImageLoaderFragment`. Another option is to pick a matching constant on each loader class, if `ImageLoader` and `ImageLoaderFragment` define their own. That spreads the meaning across three places that could drift apart, and it is probably not needed if all three loaders read the same corner-type encoding. I still need to check that `ImageLoader` and `ImageLoaderFragment` interpret the corner-type argument the same way as `ImageLoaderActivity`. A third option is a private constant local to `ImageBindingAdapter`. That names the value but keeps it disconnected from the loader that gives it meaning, so it defeats the point.

The main thing to confirm is that `CORNER_ALL` really equals `5`. If it does, every adapter behaves exactly as before: same radius, same sizes, same error holder, same context argument. If it does not, this change would also alter which corners get rounded, and I need to know that before calling this a pure cleanup. The `corner <= 0` fallbacks and the nullable-view handling in the unsized plain-context variants, which pass `view == null ? null : view.getContext()`, stay untouched.

The edit stays within this file. The constant already exists, and the method signatures do not change, so no layout XML using `imageUrl`, `corner`, `cornerDp`, `errorHolder`, `loadingContext`, `loadingActivity` or `loadingFragment` needs updating. I should also search the rest of this file and other callers of the loader corner methods for the same literal `5`. Any I find are worth converting for consistency, even if they fall outside this pass.

A useful test fixes the contract rather than the literal. For a positive corner, each adapter variant should forward the all-corners type to its loader, together with the expected radius transform: scaled, raw or dp-converted. A separate assertion that `ImageLoaderActivity.CORNER_ALL` equals the value the loaders treat as all corners would catch a future renumbering. The zero and negative corner cases should still be checked to confirm they go to the non-corner loaders.